In the contact-hiding screen's search filter, the local list names are misspelled and misleading. "filterdNames" actually holds contact objects, and "filterdNamesone" holds the name strings. These names should be spelled correctly and say what each list contains, so the filter is easier to read and maintain. Search behaviour must not change.

In getListsearchContact, the method walks through contacts and splits each getMname() on spaces. It keeps a contact when any word starts with the query, ignoring case, and only if the query is no longer than that word. It then builds a matching list of name strings and hands both lists to hidecontalist.replaceData before calling notifyDataSetChanged. The first list is called filterdNames, yet it holds Contactmodel objects. The second, filterdNamesone, is the list that really holds names. That mismatch is easy to misread, so I'm renaming them to filteredContacts and filteredNames.

This is purely a rename inside one method. Both variables are locals, so nothing outside the method refers to them. I'll leave the loop logic, the length check and the break after the first matching word exactly as they are. The comment about contacts staying unfiltered still holds. A test should pin down that a query matching one word of a contact's name still yields that contact and its name in the same order as before, and that contacts itself is untouched.